Opening an external link from the support-request text switch still goes through the older listing-package link helper, while other code is moving to a shared context-based way of opening URLs. This click handler should open the support-request page the same way, so there is one consistent link-opening path.

Today SwitchClickListener, for kind 0, casts target to a MaterialTextView and passes its context plus the support-request URL to LinkOpener.openUrl from the listing package. The other kinds, such as the menu-action callback for kind 1, are not affected. I want this call site to use the openUrl extension on Context from the actions package instead, so this class no longer depends on the listing helper. It is probably being retired or moved along with the other files in this effort. I call it directly on self.context with the same URL string.

What else needs to change: I should check that the extension behaves like LinkOpener.openUrl, for example in how it handles a missing browser. I also need to update any other callers before LinkOpener is removed. A test should confirm that a kind-0 click launches a view intent for exactly the support-request URL from the text view's context.